Null checks in this startup code, and in many other classes, go through a helper whose methods have one-letter names like c, e and f. Two files do not even import it from the same package. A reader cannot tell at a glance what Intrinsics.c(x) or Intrinsics.f(x, "activity") asserts, and the split packages make the checks look like different things. I want every call site to use the standard Kotlin runtime's null-check helper, with its descriptive method names, consistently across the codebase. Behaviour must stay the same.

StartupTask's run logic reads hostActivity.themeSettings over and over: for the rating prompts, the auto-pop, the two sale offers and the red-point check. Before each use in the rating, auto-pop and sale logic it calls Intrinsics.c on the fresh local copy. It also calls Intrinsics.f(context, "activity") before the ad setup, and Intrinsics.e(format, "format(...)") on the SimpleDateFormat results used for the ad report date. The Intrinsics here comes from a package named ce. Sibling classes such as DialogChoiceClickListener, MediaPlaybackListener and DrawerStateListener import an Intrinsics from a package named checks. Why two packages hold the same-shaped helper is unclear, and the one-letter method names give no hint of intent.

From how they are used, c looks like a plain non-null assertion on a value. f takes a value and a parameter name. e takes a value and the text of the expression that produced it. These match kotlin.jvm.internal.Intrinsics' checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, including the argument order and the message strings like "activity", "text", "mp" and "get(...)". So the fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call to its descriptive form. The arguments and their positions stay as they are, so the control flow of the dialog and sale logic does not move.

I could instead keep the local helper and just rename its methods, or merge the ce and checks copies into one. That would still leave a private copy of something the Kotlin runtime already provides, and every reader would have to confirm it behaves the same. Pointing at the standard class removes that question. The only thing I must confirm is that the Kotlin stdlib is on this module's classpath. The project already uses kotlin.reflect.KProperty elsewhere, so it probably is, but I'll check the build before relying on it.

The risk lies in the failure path, not the happy path. If themeSettings is null, the current code throws from Intrinsics.c at the first access, and the new code must throw at that same point. If the old helper raised a different exception type than the Kotlin one, any catch around this code could behave differently. I need to look at what ce's and checks' methods throw. The sale block wraps only showSaleDialog in a try, not the checks, so probably nothing here depends on the exception type. The num check after the red-point lookup deliberately boxes getUseCount into an Integer that stays null when appSettings37 is null. That assertion must keep failing in exactly that case.

Every other caller of both old helpers has to move too: the listeners, the toolbar animation, the bottom navigation handler and further classes. Otherwise the codebase ends up with three spellings instead of one. Once nothing imports ce.Intrinsics or checks.Intrinsics, those classes may be unused. Whether to delete them is a follow-up I'll decide after searching for remaining references, including reflection or other non-import uses.

A test should pin down behaviour, not names. With a populated themeSettings, the run should reach the same decisions as before: which dialog appears, and when lastDialogTime is stamped. With themeSettings null, the task should fail at the first check, with the exception type the old code produced. For the ad path, the date written under "ad_report_date" should still be the "MM:dd" string of the current day. Running the existing listener tests unchanged would confirm the parameter checks still pass for non-null arguments.